Several booking and card screens misbehave on edge cases. A cancellation request that fails with a 500, or that comes back as a 204 with no body, should show the server-issue message and keep the form open. A booking history page that is empty or has no items should show the "no data" view. A booking with no end date should show "not available" in its details, and its countdown must stop once the screen is destroyed. The card list should show saved cards when opened with no extras. Each of these needs a regression test so it stays fixed.

The details screen currently has two problems of its own. bindBooking applies !! to parkingToDatetime when it fills textEndDate, so a booking with a null end date throws. The countdown timer that drives textActiveTimeLeft is never cancelled, so it keeps ticking after the activity is destroyed. On that screen I am making the end date fall back to R.string.not_available, adding an onDestroy that cancels countdownTimer, replacing the !! on failed response bodies with safe calls, and making the non-2xx branch call handleError(null, null) rather than staying silent. The cancellation form, the history list and the card list are handled in their own activities, and I still need to check exactly where each one breaks.

The countdown test sets up BookingHistoryDetailsActivity through Robolectric.buildActivity and waits for textTotalPrice to fill, so the booking is bound. It then pauses, stops and destroys the activity and reads textActiveTimeLeft. Next it advances the main looper by one minute and checks that the text has not changed. A timer that is still running would update the view, so an unchanged value shows it was cancelled. I am using a real paid booking with time = 1f so the timer is actually running.

To check the missing end date I fetch the stored booking through BookingApi.getBooking and copy its responseData with parkingToDatetime set to null. I serialise that with Gson and feed it to the test server for "user-booking/{id}". This keeps every other required field real. The comment in bindBooking says parkingRate, totalParkingAmount, the start time and parkingForTime must still be present, so a hand-written body would probably trip over one of them. The assertions are that textEndDate equals getString(R.string.not_available) and that textActiveTimeLeft is hidden. A booking without an end cannot meaningfully count down, and I want the test to fix that behaviour in place.

For the cancellation form I loop over 204 with an empty body and 500. Both should produce an alert whose message equals msg_server_issue. The 204 case matters because Retrofit treats it as successful with a null body, and that is exactly where a !! on the body would crash. After each attempt I dismiss the alert, and at the end I assert the form is not finishing, so the user can retry. I am reusing the same form across both statuses because the description text survives between submissions.

The history list test covers 204 with no body and a 200 page whose responseData has no items list. In both cases items should be empty and tvNoData visible. I wait until the latest ProgressDialog is no longer showing before asserting, because otherwise the check could run before the response is handled. Only ProgressDialog is checked so that other dialogs do not count, which is why I am importing it here.

The card list test opens CardListActivity with no intent and waits for one saved card in items. The waitFor itself is the assertion, since it fails on timeout. The screen probably reads an extra such as a from-screen value with !!, so that code still needs a look. Elsewhere, PaymentMethodActivity gets a similar null-body fix, and BookAndPayJobsTest adds checks for DELETE events and for failed unit lookups. Those are separate jobs, but they follow the same idea: failures should not crash the app or leave it silent.